LoginUtils has several aliases for the same operations. isLogin() and isLogin(FragmentManager) both mean isLoggedIn(), and showLoginStep and openStep both forward to showLogin. Callers mix these names, which makes the login flow harder to read and search. Collapse them so each operation has one name.

In LoginUtils, isLogin() and isLogin(FragmentManager) just return isLoggedIn(). The FragmentManager overload never uses its argument, so its name suggests it might show a login box, as checkLogin does, but it never does. showLoginStep and openStep take the same five parameters as showLogin and only delegate to it. I will delete all four and keep isLoggedIn, checkLogin and showLogin as the only entry points.

Every caller has to move. That includes LoginSmsFragment, LoginWithPwdFragment, LoginImgyzmFragment, LoginSetpwdFragment and LoginBoxFragment, which switch to showLogin, and FundHomeActivity and FundMainFragment, which switch to isLoggedIn. Other files probably call these too, so I need to search the project and rely on the compiler to find the rest. For the FundHomeActivity call, the replacement has to be isLoggedIn rather than checkLogin, since the old call showed no dialog. Behaviour should not change, so a compile and a quick pass through the login steps is enough to check it.